The helper that produces the protected evaluation text can only be reached from inside its own package, and it only accepts one specific document type. Code elsewhere that renders other document kinds cannot get that text. It should be publicly callable with any document and have a clearer name.

Right now `LicenseText` is package-private, and its static `getText` is package-private too. It takes an `XpsDocument2` and throws `IllegalArgumentException` when given null. Callers in other packages, or ones that hold some other document type, cannot reach it. I will make the class and the method public, rename the method so it reads clearly at call sites outside the class, and widen the parameter to `Object` so it is not tied to one document class. I prefer this to adding overloads per document type, which would duplicate the same logic.

Widening to `Object` only works if the method body does not depend on `XpsDocument2`-specific members. I need to check the rest of the body and adapt it if it does. Every existing caller of `getText` must be updated to the new name. A test should confirm that null still throws `IllegalArgumentException`. It should also confirm that the returned text for an existing document input is the same as before the rename.